The tree-pruning code in the add-subsurvey and add-area dialogs is full of explicit casts to Survey and SurveyPlan on items it gets from the children and area lists. The casts are noise and hide the real types. The pruning should read cleanly and work exactly as it does now.

Today pruneTree in this fragment walks root.getSubsurveys() and recurses into each child, casting it to Survey. It then removes the children whose isShow() is false, stepping idx back after each removal so the element that shifts into that slot gets checked too. The casts suggest getSubsurveys() once returned a raw or loosely typed list. If it now probably gives back a List of Survey, each cast is redundant. AddAreaFragment has the same casts on subsurveys and on getAreas() items cast to SurveyPlan, so I clean both files together rather than leave them inconsistent.

I only drop the casts. The loop bounds (size() in the first pass, countSubsurveys() in the second), the idx-- step-back and the order of pruning children before filtering all stay as they are. I still need to confirm that getSubsurveys() and getAreas() are declared with those element types, or the code won't compile. A test should pin down that [A, B, C] with A and B not shown leaves only C, and that nested pruning still empties a removed child first.